The wishlist screens already work with the favourite-restaurants bean from the shared basiclib component, but the wishlist recycler adapter still uses the older copy of that bean in the gui module, including its nested promotion-description type. The two bean types don't match, and callers import the adapter from a different package. The wishlist should build and show restaurants and their promotions using the shared bean.

Right now the adapter imports AldanoGetFavoriteRestaurantsBean from com.aldano.gui.bean.response. When it binds a restaurant row, it reads getPromotion_description() as a list of the nested AldanoGetFavoriteRestaurantsBean.FavoriteRestaurant.PromotionDescription. The screens that create the adapter already import the bean from com.aldano.component.basiclib.bean, so the data they pass in is probably the basiclib type, which the adapter's old type does not match. I could keep a matching copy of the bean in the gui module, but two copies of one response model would drift apart. So I'll point the adapter at the basiclib bean and at PromotionDescription, which is a top-level class in that package, and use that type in both the list declaration and the loop.

The callers also import the adapter from com.aldano.zenrira.adapter. I'll change those imports to com.aldano.gui.adapter, and I still need to check that the adapter's own package declaration matches. The binding logic itself stays the same. It checks for a null or empty list, clears desll with removeAllViews before adding promotions so a recycled row does not pile them up, and skips blank titles. A test should bind a row using basiclib data that has promotions and check the number of promotion views. It should then rebind the same holder and confirm the count does not grow.